Submitting an owner kiosk PIN should still start the session action and, when it finishes, clear the dialog state and call onDone in both PinSubmitAction branches. The call into the session coroutine should match its current four-argument form, without the trailing null.

PinSubmitAction has two branches, distinguished by the switch. Each takes the OwnerKiosk and pin, checks that pin is not null, and calls launchAction on the AppViewModel with a new SessionActionCoroutine. That coroutine receives the view model, the kiosk, the pin, a ResetStateAction over onDone and state (kind 1 in the first branch, kind 0 in the second) and a trailing null. ResetStateAction is now a plain Function0 over a MutableState: invoke sets the state to false and calls the action. The trailing null is probably a leftover continuation slot that the coroutine no longer takes, so I am dropping it.

The change is the same in both branches, and nothing else in this method moves. onDone and state stay with ResetStateAction, and the method still returns Unit.INSTANCE. The SessionActionCoroutine constructor and the other callers of it still need a look, to confirm the four-argument shape everywhere. A test should submit a PIN through each branch and check that, once the session action completes, the state reads false and onDone has been called exactly once.